When a birthday is picked in the main activity's birthday popup, the callback computes the current date and an age that nothing uses. This is wasted work that makes the handler harder to read. The handler should only format and show the chosen birthday.

Right now `onBirthdayClick` reads the current year, month and day through `UtilsData.getDate` with several numeric codes and parses each with `Integer.parseInt`. It then calls `UtilsText.getAge` and throws the result away. After setting `mMainPattrenBirthday_tv`, it reads the year again with another code and subtracts `birthday.getYear()` into a local `curAge` that is never read. None of this affects what the user sees. The callback already receives `userAge`, so recomputing the age here is redundant. The parse calls could probably also throw if a date string ever came back in an unexpected form.

The cleanest fix is to delete these statements outright rather than wire the computed age into the UI, since nothing asks for that. Before deleting, I still need to confirm that `UtilsText.getAge` and `UtilsData.getDate` have no side effects that other code relies on. The string building for `strYear`, `strMonth` and `strDay` and the `setText` call stay as they are. A test should pick a birthday and check that `mMainPattrenBirthday_tv` shows the same year/month/day text as before.